The signed-in user's session is stored in a profile class whose accessors carry unrelated names. The session key is read and written through name, the secret through link, the access token through picture, the machine id through birthday, the e-mail through gender and the user id through hometown. Anyone touching login or persistence has to memorise this mapping, and it is easy to get wrong. The profile should expose the session fields under their real meanings, so the code reads truthfully and the storage mapping is obvious.

Today UserProfile has seven raw string fields named name, link, picture, birthday, location, hometown and gender. None of them holds what its name says. LoginPresenter puts the session key into name, the secret into link, the access token into picture, the machine id into birthday, the e-mail into gender and the uid into hometown. AnalyzerDatabase.saveUser then writes them to the EMAIL, SESSION_KEY, SECRET, ACCESS_TOKEN, MACHINE_ID and USER_STORAGE_KEY columns through a mapping it has to spell out in its Javadoc. location lands in USER_STORAGE_KEY. readUser reads the same mapping back and fills hometown from USER_ID. The class comment mentions birthday and gender as unparsed, which no longer means anything useful.

Keeping the fields and adding aliases would leave two names for every value. Instead I rename the fields and accessors to sessionKey, secret, accessToken, machineId, userStorageKey, userId and email. Each one then matches its column name, and saveUser and readUser become a one-to-one mapping. The fields stay plain strings with no parsing or validation, the e-mail included, and I update the class comment to say so. This is a pure rename, so the stored columns and their values do not change, and existing databases read back the same data.

Every caller must move together: LoginPresenter, saveUser, readUser, and the tests that build profiles or assert on them. The FriendStats accessors are misnamed in the same way (subtitle, title, name, profileName, isLost). They probably get the same treatment alongside, and I need to check their other callers. The tests should confirm that a logged-in owner round-trips through getUser with the e-mail, session key, secret and access token non-null or equal to the values given. They should also check that the user id still keys the upsert.